Several commands in the CLI parser are still parked behind "PENDING" comments, so users can't reach them. These are the hidden rt2fan fan-control command, the battery backup power shutdown and shutdownTimeout subcommands, the diag start, download and display subcommands, and mel clear. The backing command implementations are meant to be ready now. These commands should show up in the command tree and in completion like the other commands. rt2fan should stay hidden in the same mode that hides the other internal commands. Until this is done, users can't manage graceful shutdown, run diagnostics or clear the maintenance event log from the tool.

Right now the parser builds the command tree from Argument fields and then wires them in the constructor with addNextArgument calls. A number of those fields are still commented out with a "//PENDING" prefix, and so are the calls that would attach them. These are rt2fan, bbpShutDown, bbpShutDownTime, diagStart, diagDownload, diagDisplay and melClear. Because of that, bbp only offers status, autoDischarge and discharge. diag, as far as this file goes, gets no subcommands at all. mel only offers download, and the root has no rt2fan.

The reason is simply that these features were held back until their command classes were ready. The need now is to expose them. The parser already has a clear way to do this: declare the Argument with its usage text, keyword, description and command object, then attach it under the right parent. I'll follow that same pattern and not invent any other way to register commands. Other PENDING blocks in the file, like the SuperBlade system and failure commands and the burst arguments, stay commented out. They're not part of this work.

Placement matters. rt2fan goes on argumentRoot, right after the shell-only task argument and outside that shellMode condition. That means it gets registered in both modes. In the hiding block near the end of the constructor it joins mbt, sleep, toLog and the others with setIsHidden(true). I still need to check which mode that block runs in. The point is that rt2fan behaves exactly like those other internal commands: it can still be parsed, but it's probably left out of listings. The bbp shutdown pair goes after bbpUserDischarge. The three diag subcommands go under diag, and melClear goes after melDownload. Order affects how help and completion list them, so appending keeps the entries that exist today where they are.

There's one edge case I noticed. diagDownload and melDownload share the keyword "download", and bbpShutDown and bbpShutDownTime both start with "shutdown". They sit under different parents or have distinct full keywords, so lookup should be fine. Still, I want to make sure prefix completion under bbp doesn't treat "shutdown" as ambiguous against "shutdownTimeout". The usage strings carry the argument shapes the commands will parse, like "<on|off> [sec]" and "<lowLimit> <highLimit>", so they should match what the command classes expect.

Outside this file, RT2FanCommand, BBPShutDownSettingCommand, BBPShutDownTimeoutCommand, DiagStartCommand, DiagDownloadCommand, DiagDisplayCommand and MELClearCommand all have to exist and compile. Any imports those classes need also have to be in place. I'll need to confirm that those classes are actually present in the build, probably alongside the other command classes. I also need to check whether the diag parent itself is registered under the root, or whether it's still pending somewhere I haven't checked yet.

For tests I want a few things pinned down. The parser should resolve "bbp shutdown on 30", "bbp shutdownTimeout", "diag start", "diag download", "diag display" and "mel clear" to their command objects. "rt2fan 10 20" should resolve to RT2FanCommand in both shell and non-shell construction. rt2fan should be flagged hidden under whatever condition sets the other hidden flags. Completion under bbp should offer both shutdown entries, and the existing subcommands should still resolve unchanged.